Dialog and string-decoding helpers are imported from inconsistent package paths across screens, and the generic dialog call has a vague name. Callers like NotificationsActivity should use the shared DialogUtils and StringDecoder packages and a clearly named message-dialog method. That way every screen compiles against one consistent helper API.

NotificationsActivity currently imports DialogUtils from app.dialogs and StringDecoder from app.strings. When an activity result carries a non-empty URL, it calls DialogUtils.showDialog with a translated title and that URL. Other screens already import DialogUtils from dialogs, and some use still other prefixes. The helpers are being consolidated under dialogs.DialogUtils and strings.StringDecoder, and the generic showDialog entry point is becoming showMessageDialog. This file has to follow, or it will no longer compile. I'll repoint both imports and rename the single call, keeping the arguments and the TextUtils.isEmpty guard exactly as they are.

Keeping an old-name alias would spare the edit, but it would leave two names for one behaviour. The consolidated helper is probably meant to be the only one. Every other caller of showDialog, including the overload that takes extra button labels, has to be renamed in the same pass. A compile of the whole project should confirm no stale references remain. A test can check that a result with a URL shows one message dialog whose message is the URL, and that an empty URL shows nothing.